The IM manager has no single place through which IM errors can be reported. Callers cannot hand over an error code and message and have it both logged and sent to statistics. As a result, failures stay out of the logs and the stats, and nobody sees them.

Today the IM manager holds an optional `statsReporter` and hands out preferences, but it offers no entry point for errors. The IM core probably calls a reporting method by name, much as `MessageStatistics` is getting aliases under the names the core uses. So I want a public method on the manager that takes an int code and a String message. It always logs a warning through `NgLog.warn`. When a reporter is set, it builds `StatsReporter.Params` with `ErrorKeys.ERROR_CODE` and `ERROR_MSG` and sends them under `ActionNames.LOGIN_FAIL`. The code is turned into a string, because the params are string-valued.

The null check on `statsReporter` matters, because a reporter may never be installed. In that case the error must still reach the log without throwing. Reporting under `LOGIN_FAIL` assumes these errors come from login. I should check that callers only use the method that way, or else consider a more general action name. The message may be null, and I still need to confirm whether `Params.put` accepts that.

A test should cover two cases. With no reporter, the method only logs and does not throw. With a reporter set, it receives `LOGIN_FAIL` once, with the code as a string and the message unchanged.